Only the Linux Fundamentals topic screen is properly wired. It loads its three pages from its own asset folder and its Previous and Next buttons go to Introduction and Kali Applications. The other topics on the main menu need to behave the same way. Each should show the three pages from its own folder, step back and forward to its neighbours in course order, and wrap from the last topic to the first. Each menu card must open the topic its title names, so readers can work through the whole course.

Right now `linux_fundamental` hard-codes everything that makes it a particular topic. The three `loadUrl` calls point at "3_Linux_Fundamentals/1.htm" through "3.htm", `prevactivity` starts `intro`, and `nextactivity` starts `kali_application`. The layout, the toolbar, the options menu, and JavaScript being on only for the first WebView are the same for any topic. So the only real differences between topics are one folder name and two neighbour classes.

I don't want nineteen copies of this activity that differ in three string literals and two class references. I'll keep the folder and the two neighbours as protected final fields and have `onCreate`, `prevactivity` and `nextactivity` read from them. A public no-arg constructor keeps `linux_fundamental` itself pointing at its current folder, `intro` and `kali_application`. Android builds activities through a no-arg constructor, so each topic becomes a tiny subclass whose own no-arg constructor calls a protected three-argument one. The neighbour chain has to stay consistent. Each topic's next must list it back as previous, and the ends wrap: `reporting_tools` goes to `kali_req` and back. The new subclasses probably still need manifest entries, which I'll check.

A test should open the main menu, click every card, and check the started screen. It should instantiate that screen and confirm its asset folder matches the card title once the numeric prefix and underscores are stripped. The test should also confirm the options menu still works on a topic screen. Separately, the notification should open `Sec_mainscreen` rather than `Main`.